WaveLineView sets its stroke width through an unclear density helper, a_2.a from com.lcodecore.tkrefreshlayout.a. The rest of the codebase is moving to one readable dp-to-px helper in the refresh library's utils package. This view should use it too, so the code reads plainly and stays consistent.

Right now WaveLineView imports a_2 from com.lcodecore.tkrefreshlayout.a and calls a_2.a(context, 3.0F) to size the paint's stroke. Nothing in the name says it converts dp to pixels. Elsewhere, another WaveLineView, GiftDialog, RadarView, the adapters and other call sites use a similar a_2 from the .b package, and all of them are switching to com.lcodecore.tkrefreshlayout.utils.DensityUtil.dp2px. All of those call sites use the fully qualified name inline. In this file there is already an import, so I only need to swap that import for DensityUtil and call dp2px(context, 3.0F).

The one risk is behaviour: dp2px has to give the same pixel value that a_2.a gave, so the 3dp stroke does not change thickness on any density. Its rounding still needs a look. I also need to check whether anything else still imports the .a package's a_2 before it can be dropped. A useful test would render WaveLineView at a couple of densities and assert the stroke width stays the same.